When the log file under the user's Documents/AramViewer folder cannot be opened (for example, because a directory named log.txt is in the way), the program still replaces the standard output and error streams. Its console output then breaks and startup is disrupted. The app should start normally and keep printing to the console whenever redirecting the output fails.

In main, a PrintStream over a FileOutputStream is built inside a try block, but System.setOut and System.setErr run after that block regardless. If the open throws FileNotFoundException, the exception is logged and printStream stays null. Both standard streams are then set to null, so later println calls, such as the "TAG : MainController" trace, probably fail with a NullPointerException. The fix is to make the redirect part of the success path, so the console streams are only swapped once the file stream exists. I am not adding a fallback stream.

While I am here, I am also guarding the fileLock paths. If runSingleProcess leaves fileLock null, start should build nothing, and the shutdown cleanup should skip release instead of throwing before randomAccessFile is closed. A test should run main in a child process with user.home pointing at a temp directory where log.txt is a directory, and check that "falseTAG : MainController" still appears in the process output.